The ad request managers don't use the same names for the same things. Each constructor takes a parameter called `sourceName`, but the value passed up to `AbstractAdRequester` is the ad placement ID. Inside the `requestXxxAd` methods, the cached loader is held in a local called `requester`, even though its type is `BaseSourceAdLoad` and the enclosing class is itself the requester. This makes the code harder to read and to review across the reward video, splash, native, native-custom and express managers. Please rename these so the names say what the values are. Behaviour must not change.

In `RewardVideoAdLoadManager`, the constructor takes `sourceName` and passes it straight to `super`. The value is the placement identifier, so the name suggests the wrong concept, especially since the same class also deals with `SourceBean` and `getSourceId()`. In `requestCsjAd` and `requestGdtAd`, a local named `requester` is pulled from `loaderCache` by source ID. If it is not the expected type, a new instance replaces it and is stored back in the cache. Which type is expected depends on the method: `RewardVideoSource` for CSJ, and for GDT either `GdtExpressRewardVideoSource` or `GdtRewardVideoSource`, chosen by whether `renderType` equals "1". The local is then passed to `loadAd`. Calling that local `requester` collides with the class's own role as an `AbstractAdRequester`.

My plan is to rename the constructor parameter to `placementId` and the local to `baseSourceAdLoad`, which matches its declared type. The cache-or-create logic, the `instanceof` checks, the renderType branch and the log line all stay exactly as they are. I considered pulling the repeated get-check-put pattern into a helper on the base class, since every manager repeats it. That would be a behavioural refactor, though, and would mean reasoning about generics and the construction of each loader, so I'm keeping this purely a rename. The same rename goes into the sibling managers: splash, native, native custom and express. Where a method builds an `UnSupportAdLoad` only to pass it on, such as the unsupported paths in `ExpressAdRequester`, I'll inline it into the `loadAd` call instead of naming a throwaway local. The callers of these constructors and the `AbstractAdRequester` constructor probably need a look too, so the naming is consistent there.

This is a rename only, so there is no new behaviour to test. Existing tests should still pass. Any test that does exist should confirm that a cached loader of the wrong type for a source ID is replaced, and that the GDT path picks the express loader only when `renderType` is "1".